The photo and video picker screens across the app, including the daily-practice camera and gallery in the groups feature, do not load their image thumbnails and previews reliably. The picker gets no loader for them from our code. Every place that opens the camera or gallery should show thumbnails and previews through the app's own image loading, consistently.

In this activity, startCamera and openGallery3 build a PictureSelector chain that sets the theme, crop, compression and selection mode. Neither chain gives the picker an image engine. The new engine's doc comment says the picker drops its engine when it closes. So a global engine set once would not last, and the picker could end up with nothing to render thumbnails. That is why I attach one to each chain rather than trying a one-time registration.

I'm adding `.imageEngine(new PickerImageEngine())` right after openCamera/openGallery in both methods, plus the import. I leave theme, crop and compression as they are. The same edit goes into every other PictureSelector call site, including the video gallery, the generic PhotoPicker and ScanActivity, so no picker path is missed. A test should open the camera and the gallery from this screen several times in a row and check that thumbnails and previews render each time.